The add-board/add-note wizard has rules that nothing in AddBoardOrNoteActivityTest checks. A place that already has a board should be marked in the place list and should not be selectable, while a typed search still turns up free places that can be chosen. Adding a board should be refused with the "not logged in" toast when nobody is signed in. Sending without a chosen board should say "请选择黑板" and stay put. The note text should stop at the configured maximum number of lines. I want tests for each of these so a regression shows up in CI.

AddBoardOrNoteActivityTest already drives the wizard end to end through the real views. It starts MainActivity for a signed-in number, opens the wizard with an intent action, picks labels in the gv_cbb grid, and checks the thumbnails grid. What it does not cover is what happens around choosing a place, the login gate in front of the wizard, and the limit on note length. The production code probably handles all of these already, and nothing else in the project needs to change. The job is to pin the behaviour down in tests that work the way a user does.

For the place rule I seed a board with the existing boardAt helper, at "poi-109" named "莲花山公园". Then I open the create-board flow, pick the "自定义" label, and search. Two small helpers keep this readable. The first fills et_search_key, clicks iv_search and then idles the event loop ten times. The search probably goes through more than one posted step before the lv_pois list fills, and a single idle call could leave the list stale. The second walks the RecyclerView adapter through the existing item helper and returns the row whose tv_poiname_sp matches the name I ask for. It skips rows that lack that view, such as headers or other row types, and throws an AssertionError naming the place if none matches. That failure reads far better than a null pointer error further down.

Searching "公园" must show the park with tv_already_created visible. Clicking that row must not lead to a screen that has tv_selected_board_name. Searching "中心" must show "市民中心" with the marker GONE, and clicking it must show that name in tv_selected_board_name. Running both searches in one test also checks that the marker is set for each row on its own, not left over from the first search, and that typing a search still finds free places.

The login test starts from SplashActivity and takes the MainActivity that host.next hands back, with no account. I move vp_main_pages to page 1 and click fab_add_btn on whichever fragment is a BoardSquareFragment. I check that no activity was started and that the latest toast is the string un_login, read through main.getString so the text is not hard-coded. After host.signUp I open the board wizard and press btn_sendnote_bss without picking anything. The toast must be "请选择黑板", and et_note_bcn must still be missing, which shows the wizard did not move on to the note step.

For the line limit, an EditText reports no lines until it has a width. So I measure and lay out the decor view at exactly 480 by 1600 before touching the field. I also check that the hint starts with "写下你想说的话", so I know I have the right field. Then I append fourteen numbered lines one at a time, the way typing would, rather than setting the text in one call. getLineCount must equal the note_content_max_lines integer resource. The text must be exactly "1" through "10" joined by newlines, which ties the resource value and the real cut-off together. This test needs the EditText import.

Each test uses its own phone number, 13920000007, 13920000008 and 13920000009. That keeps the accounts from running into each other or into earlier tests in the class.